The auth bottom-sheet fragment is hard to read and maintain. Its null checks go through a helper class with an unclear name (`g_2`). `ConsumerAdapter` is imported from a generic `adapters` package instead of where it now lives. The fragment also extends a separate `BaseMvpFragment`, while related screens use the shared `BaseFragment`. The fragment should use the same null-check helper, package locations and base class as the rest of the app, so readers can tell what each call does. Runtime behaviour must not change: sign-in, theming, the bottom-sheet states and back handling should work as they do today.

Right now `AuthFragment` extends `BaseMvpFragment`. All of its parameter and field checks go through `g_2`. Calls like `g_2.j(context, "requireContext()")` check results that must not be null. `g_2.k(view, "view")` checks parameters. `g_2.s("bottomSheetBehavior")` is called when a lateinit-style field such as `authProvider`, `presenter` or `bottomSheetBehavior` has not been set. The name `g_2` says nothing about its role, so every guard in the file is hard to read. The companion files that touch this fragment are moving to `Intrinsics`, which has the same methods. Examples are `SwitchedRunnable`, which reads `AuthFragment.bindingPropertyRefs` and `bottomSheetBehavior`, and `UpdatePhotoSheetCallback`. Leaving this file on `g_2` would make it the odd one out.

The fix is a rename: each `g_2.j`, `g_2.k` and `g_2.s` becomes `Intrinsics.j`, `Intrinsics.k` and `Intrinsics.s`, with the same arguments and the same message strings. I am keeping the method letters as they are rather than switching to more descriptive method names. `ActionDispatcher` is moving to `Intrinsics.checkParameter`, so such names probably exist. But changing the letters here would widen the scope, and would mean confirming that each descriptive method matches the old one exactly. A pure class swap keeps the behaviour the same by construction. The null-handling paths stay exactly as they are. For example, `onActivityResult` and `onDestroy` still call `s` when `authProvider` is null. I am not reshaping any of them.

The `ConsumerAdapter` import moves to `app.idea.callbacks`. This is only a package relocation. I still need to check that the class at that location has the same shape the fragment uses, since the usage sites sit outside the hunks I am editing.

The base class change matters most. The fragment already calls `BaseFragment.applyInsets$default` statically, and already imports `app.base.BaseFragment`. Switching `extends BaseMvpFragment` to `extends BaseFragment` therefore lets me drop the `base.BaseMvpFragment` import. The risk is in what `BaseMvpFragment` supplied. The fragment relies on several things:
- the `presenter` field it reads in `onAuthResult` and the error handler path
- `super.onCreate`, `super.onViewCreated` and `super.applyTheme(theme)`
- an `onBackPressed` override
- `getBinding()`

I need to confirm that `BaseFragment` provides or allows each of these, and that presenter creation and injection still happen for `AuthView`. If `BaseMvpFragment` did the presenter attach/detach and `BaseFragment` does not, the `presenter == null` branches would start firing. So this needs a look before I rely on the new superclass.

Other files move in step. `SwitchedRunnable`, `UpdatePhotoSheetCallback`, `ComplaintDialogKt` and `ActionDispatcher` all move to the Kotlin standard names. `SwitchedRunnable` also switches its `k_2[]` arrays to `KProperty[]` and reads `AuthFragment.bindingPropertyRefs` through that type. I should make sure the field's declared type in this fragment agrees with that.

For testing, the fragment should still compile and inflate. Tapping the auth button should still route a Firebase token through `AuthPresenter` under `AUTHORIZE_FIREBASE_TAG`, and a second result should be ignored while one is running. Back pressed in sheet states 3 or 6 should move the sheet to state 4 and be consumed. Theme application should still colour the title, description, terms text, links and close button. A test that builds the fragment through its normal host would catch a missing presenter from the base class swap. That is the failure I most want to pin down.